Several small bugs on the liquid (recurring top-up) modification screen. After dragging the renewal-day seek bar, the page stays locked and will not scroll. Moving the slider shows the card tick even when no card is selected. Re-rendering the amount options keeps adding spacing between items. The modify button reads the activation screen's label instead of a modify label. Each of these makes the screen misleading or hard to use.

Right now the seek bar listener disables scrolling in onStopTracking. That means the scroll view locks exactly when the drag ends. The old comment expects a later touch-down to unlock it, but in practice the user is left with a frozen page. The listener should disable scrolling when tracking starts, so vertical scroll does not fight the horizontal drag. It should then call setScrollable(true) in onStopTracking. I am putting the lock in the start-tracking callback that takes rangeSeekBarView and value, because it is the natural counterpart to onStopTracking. I'd still like to check whether a cancelled gesture always reaches onStopTracking. If it doesn't, scrolling could stay disabled.

In onValueChanged the card tick is set visible unconditionally. I'll gate it on cardsAdapter?.getSelectedCard() being non-null, so the tick means a card is actually chosen. renewalTickIcon stays unconditional, because it reflects the day choice.

The amounts RecyclerView setup adds a MarginItemDecoration every time that block runs. Decorations stack, so margins grow on each refresh. Checking itemDecorationCount == 0 before adding is the smallest fix. Moving the setup to a one-time init would touch more code.

The button's non-loading state uses the "liquid_activation_screen_activation_button_text" key. I'll switch it to "top_up_recurring_button_modify_text". That key probably still needs confirming in the localization source.

Tests should pin down four things. Scrolling works after a drag ends. The card tick stays hidden with no selected card. The decoration count stays at one across repeated submits. The button shows the modify text.